When the API client talks to the backend, the session cookie value ends up in the app's log output. Nothing in the log should ever contain the session's value, while request logging stays useful for debugging and API behaviour stays unchanged.

The client probably logs its HTTP traffic at a level that includes headers, perhaps through a logging interceptor, so both the outgoing Cookie header and any Set-Cookie from the server land in the log with "sessionid=" and the value. Dropping logging entirely would be the bluntest fix, but the logs still help debugging. I would rather keep them and redact or exclude the cookie headers wherever the client builds its log lines. I need to check every place that writes headers or raw request and response text, in both directions, so the value cannot slip out through a second path.

For the test, I'll extend the existing API client test, the one that already exercises likes and postFavorits. After those calls it should walk ShadowLog.getLogs() and assert that no item's msg contains "sessionid=", using the message as the failure text. That needs the ShadowLog import. It also only covers output that goes through android.util.Log, so I should confirm the client's logger writes there.